The view-model and service methods called from the login, bind-account, password-reset and account-deletion screens carry names that don't say what they do. For example, the email reset screen calls `register` to verify a reset code. Callers should use names that describe the real action, so each flow reads correctly and is hard to wire to the wrong call.

In this email password-reset screen, `sendCode()` calls `codeViewModel.sendCode(email)`. That name is vague, but it is close to what happens. The code-submit path, though, calls `passwordViewModel.register(codeToken, email, code)`, and the observed result is a `LoginModel` carrying the reset token. Nothing in that flow registers anything. The phone reset screen has the same problem: it calls `queryUser` to send an SMS code and `bindAccount` to verify a reset code. I think the methods behave correctly and only the names are wrong, so I'll rename them rather than change any behaviour.

I'll go with `sendEmailVerifyCode` and `verifyResetPasswdInLoginByEmail`, which match the mobile counterparts `sendSmsVerifyCode` and `verifyResetPasswdInLoginByMobile`. Every caller across the login, bind, find-password, certification and log-off screens has to move to the new names together, or the build breaks. The observer keys, the loading-dialog handling and the countdown stay the same. A test should check that the email reset still sends the code, verifies with token, email and code, and forwards the returned token.